In the individual center area, some local variables have single-letter names. `getCurrentTime` uses `d`, and the locally sent comment in the SEND_TUIMU event path uses `c` and `u`. Readers have to trace each one back to its declaration to learn what it holds. The variables should get descriptive names that say what they are, so the comment-posting path reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the live-room views.

`getCurrentTime` builds a `Date` called `d` and formats it as "yyyy-MM-dd HH:mm:ss" with a new `SimpleDateFormat` on each call. The SEND_TUIMU branch builds a `CommentData` called `c` and a `User` called `u`. It sets the comment's content, sets `setMysafe(true)`, gives the user the current nickname, and stamps the comment with `getCurrentTime()`. Then it either starts a new `comments` list with the comment or inserts it at index 0 of the list the adapter already holds. I'll rename these to `now`, `comment` and `user`.

This is a pure rename, so I won't touch the duplicated `wifiAllowed` check, the ordering of the list insert, or the per-call formatter, even though each might invite its own cleanup. Mixing those in would make a rename harder to review. The new names have to avoid clashing with anything already in scope in that method. `comments` is the existing field, and `comment` is distinct from it. I still need to check that no other local named `user` or `comment` exists in the surrounding event-handling method. The other views are getting similar renames in the same effort. No test beyond compiling is strictly needed. If there is one, it should confirm that a sent comment still lands first in the list and carries the formatted time and the user's nickname.